The font-applying helper in app.util is still named TypefaceUtils, and that no longer fits what the project calls it. Every screen that applies the app's custom font to inflated views or dialog roots should refer to the helper under its current name. After the rename the app must still build, and fonts must still be applied exactly as they are now, including in the route directions viewer dialog.

RouteDirectionsViewerDialog imports app.util.TypefaceUtils and calls applyTypeface twice. One call is on the RelativeLayout root built in onCreateDialog. The other is on the ViewGroup inflated from dialog_route_directions_viewer in onCreateView, right after ButterKnife.bind. The helper is being renamed to FontUtils. The method keeps the name applyTypeface and the same single-view argument. So in this file I only swap the import and the two call sites. Leaving a shim class behind under the old name would keep two names alive, which is the confusion the rename is meant to end.

The same swap is needed in every other caller. That includes PredictionAdapter, ChatMessageAdapter, DirectionsAdapter, PlaceItemAdapter, the TripAdvisor and TravelPeers adapters, the various dialog fragments, and SearchResultsCallback. There are probably more that I still need to find by searching for the old name. The utility class itself must be renamed so the new import resolves. There is no behavioural change to test. A successful compile with no remaining references to TypefaceUtils is the real check.